Opportunity fire does not work as intended. When the current player clicks a hex during opportunity fire, the game looks up the current player's own stack there, not the enemy's. Also, picking a new stack during the Allied target-select step sends play to the Axis target-select phase. Opportunity fire should select enemy stacks, and the Allied flow should stay in the Allied phases.

In opportunityFire, the code calls currentPlayer.getEnemy() but throws the result away. It then passes currentPlayer to getVirtualStackAtHex, so the virtual stack it builds holds the clicking player's own units. Opportunity fire is done by the side that is not moving, so the lookup should use the enemy alignment. I'll store the result of getEnemy() in a local and pass that in. The rest of the method, including the back-to-back check against getOpportunityFireSelectedStack, then works on the correct stack.

The second bug is in the phase change after a stack is selected. The check only treats ALLIED_OPPORTUNITY_FIRE as Allied. If the player is already in ALLIED_OPPORTUNITY_FIRE_TARGET_SELECT and clicks another stack (the back-to-back case handled above), the else branch moves play to AXIS_OPPORTUNITY_FIRE_TARGET_SELECT. I'll add the Allied target-select phase to the condition so both Allied phases lead to Allied target select. I'll also update the comment so it refers to the Allied phases in the plural. I could list the Axis phases explicitly instead, but that would change the fallback for every other phase. Keeping the else branch as it is limits the change.

Tests should check two things. First, clicking a hex with enemy units during opportunity fire selects those units. Second, reselecting a stack during Allied target select keeps the phase at ALLIED_OPPORTUNITY_FIRE_TARGET_SELECT, while the Axis path still ends at AXIS_OPPORTUNITY_FIRE_TARGET_SELECT.